The repair-ingredient suppliers in the crimson sword tier class are named with bare numbers, swordrepairIngredient0 to swordrepairIngredient6. The names say nothing about which material each one repairs with. Several are not even sword-specific, since they also back tool tiers. Reading a tier definition means jumping back to the supplier list to learn what it is repaired with. I would like each ingredient's name to state its material, so that tier definitions read on their own. Every tier must keep exactly the repair item it has today.

Right now the class declares seven private static final Supplier<Ingredient> fields, numbered 0 through 6. Each one lazily builds an Ingredient through Ingredient.m_43929_. The first three wrap vanilla Items constants whose identifiers, such as f_42417_, are unclear on their own. The last four wrap mod items: Steel_Ingot, Pure_Cobalt_Ingot, Pure_Mythril_Ingot and Reinforced_Steel_Ingot. The Tier constants below them pass these suppliers as the last ForgeTier argument. CRIMSON_SWORD_MATERIAL uses 0, LONG_SHORTSWORD_MATERIAL uses 1 and NOBODYS_GLOVE_MATERIAL uses 2. STEEL_GAUNTLET, STEEL_DAGGER and STEEL_TOOL share 3. Both cobalt tiers use 4, both mythril tiers use 5, and REINFORCED_STEEL_WEAPON_MATERIAL uses 6.

The trouble is purely readability. The numbers carry no meaning. For the vanilla entries the item identifier is not readable either, so nothing on a tier line tells you what repairs it. The "sword" prefix is also misleading, because STEEL_TOOL_MATERIAL, COBALT_TOOL_MATERIAL and MYTHRIL_TOOL_MATERIAL use the same suppliers. Names tied to the material fit better than names tied to the item kind.

I'll rename each field after what it holds. That gives goldRepairIngredient, enderEyeRepairIngredient, prismarineShardRepairIngredient, steelRepairIngredient, cobaltRepairIngredient, mythrilRepairIngredient and reinforcedSteelRepairIngredient. Then I'll update every tier to refer to the new name. I considered adding comments beside the numbered fields, or replacing the suppliers with an enum or a map keyed by material. Comments still leave the tier lines opaque. An enum or map is a bigger change than needed for seven constants that are only read inside this class. A plain rename keeps the structure the same and puts the meaning where the fields are used.

The main risk is swapping an ingredient during the rename. I'll map each old index to its new name once and check every tier against that mapping. This matters most for the shared ones. Index 3 has three users, and 4 and 5 each have two. The suppliers stay lambdas, so ModItems registry objects are still resolved lazily when the ingredient is first requested, not at class load. Keeping that laziness is important, because calling .get() too early would fail before registration. Mining levels, speeds, damage and enchantability values are untouched, and the null tag argument stays null.

The fields are private, so nothing outside this class can reference the old names. The rename should not break other code. Other files may be getting related cleanups at the same time, and I'll still search the project for the old names in case reflection or copy-pasted code refers to them. The Javadoc about mining levels does not mention ingredient names, so it needs no edit.

A test should pin down that behaviour is unchanged. For each public Tier constant, getRepairIngredient() should accept the same item as before. In particular, the steel gauntlet, dagger and tool tiers should all accept Steel_Ingot, the cobalt tiers Pure_Cobalt_Ingot, the mythril tiers Pure_Mythril_Ingot, and the reinforced steel weapon tier Reinforced_Steel_Ingot. The three vanilla-backed tiers should keep their existing items. Because the mod items are registry-backed, the check has to run after registration, probably in a game test or an in-game sanity check rather than a plain unit test.